The onboarding page listener and its neighbours call helpers with unclear short names, such as t1.m.c.Intrinsics.k and q.c.a.a.a.p, that hide their purpose. We want these calls to use the standard Kotlin runtime and AndroidX names and plain Java, so the code reads clearly and is easy to maintain. Page-selection behaviour must stay exactly the same.

Today onPageSelected logs the selected position through q.c.a.a.a.p, whose name says nothing. It probably just joins "selected position " with the index. It then reads the presenter from the activity. If the presenter is null it calls Intrinsics.k("presenter") and throws. If cardDetails is null it does the same with "cardDetailsList". If the list is non-empty it calls showCard(i), and an empty list makes selection a no-op. The k method acts as the uninitialized-property failure, so I map it to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same property names. I write the log message as direct concatenation instead of keeping the opaque helper.

This is a rename-only pass, not a redesign. The throw-null paths stay as they are, and I don't turn the throws into silent skips. The same mapping has to be applied in the other files as well: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and the odd imports move to kotlin.* or androidx.*. The build probably needs the Kotlin stdlib on the classpath, which I still have to check.

Tests should pin down five things: the log text, a throw when the presenter is null, a throw when cardDetails is null, no showCard call for an empty list, and showCard(i) with the raw pager position otherwise.